Config lookups in this class, and across the app, use bare numeric IDs. The analytics gate is 1010 and the ad banner rotation period is 504. Nobody reading the code can tell what a number means without checking elsewhere, and a wrong number compiles without complaint. Each lookup should name the setting it reads, so call sites show their intent and typos get caught. Behaviour must stay exactly the same.

Today ActivityAdHelper calls Config.Instance.getConfigBoolVal(1010) in two places: the banner-click handler and a later analytics block. A nearby comment says that block "depends on config flag 1010, the same flag checked in onAdBannerClick". getAdRotationPeriod returns getConfigIntVal(504). The same literals (1010, 212, 54) repeat across several fragments and activities. That is how the meaning gets lost and mistakes go unnoticed. I will replace each literal with a named member of a ConfigValue type in the base config package: AnalyticsSupported for 1010 and NativeAdBannerDisplaySec for 504. Other files use CuisineFeedAutoRefreshInterval and EventScheduleTimeZone. I prefer this to local static final ints in each class, because one shared definition keeps every caller pointing at the same key.

The key risk is a mismatched mapping. Each named value must resolve to exactly the old number, or analytics and ad rotation will silently read other settings. I still need to check how getConfigBoolVal and getConfigIntVal accept the new type, and whether they convert an enum to its ID or take plain ints. This class needs the new import. The stale "flag 1010" comment could now name the constant instead. A small test should assert that each ConfigValue maps to its original numeric ID.